The player settings manager still targets the old API and no longer fits the shared content and settings layers. Elsewhere the project has moved to a newer surface: story statuses come back as a list, statuses and stories expose plain `storyId`/`id` fields, settings are persisted through a named save call, and the settings manager is handed in as a plain async supplier rather than a resettable instance. This class should build and behave as it does today on top of that API, so the migration can finish consistently.

Right now `DefaultPlayerSettingsManager` takes a `ResettableInstance<SettingsManager>` and calls `save` on what it supplies. It reads statuses through `ContentManager.FACTORY.supply().getStoryStatuses()` and pulls `storyIdValue` from both the statuses and the story it logs when skipping a playable. All of this follows the older content and settings API. Surrounding code is already moving to renamed members: `playlists2` becomes `playlists`, `getPlaylistDetails2` becomes `obtainPlaylistDetails`, and `async.Callback` becomes `app.async.Callback`. So this file is probably one of the places still tied to the old names.

I want to keep the change mechanical. I switch the constructor parameter to `app.async.Supplier<SettingsManager>`, since the class only ever calls `supply()` on it and never uses any reset behaviour. Both lookups move to `getStoryStatusesList()`. Status ids become `status.storyId`, the skip log reads `story?.id`, and the save goes through `saveSettings(defaultSettings)`. I could keep small adapters around the old names, but that would only keep the duplicate API alive, and the wider migration is removing it. The control flow stays exactly as it is: the null check on the status list, the sort, the `let` on a null story id, and the skip path.

Two things still need a look. First, whether `getStoryStatusesList()` still returns a nullable value, because both call sites handle null. Second, every place that constructs this class has to pass a `Supplier` now. A test should pin down that the status iteration order and skip decisions are unchanged, and that `saveSettings` receives `defaultSettings` with `playerSettings` filled from `getState()`.